The shared content-type helper for lazy lists now lives in a different package under a new name. The home screen's group row list still imports it from its old place. It has to follow the move so the project builds again and the drawn rows keep their content types.

Right now `GroupRowList` builds a `ContentTypeLambda(16, itemList)` from `app.ui.compose`. It passes that to `items(size, null, contentType, content)` next to a `GroupRowContent` that holds the same `itemList`. The helper is moving to the navigation tabs package under a new name. The same switch is happening at every other lazy-list call site: day lists, spinners, transactions, commissions and the personal-center tab page. So this file's import and construction have to follow, or it stops compiling. I'd rather update the references than leave a forwarding alias at the old location. An alias would keep two names for one class, and the remaining call sites would drift.

The move must be purely mechanical. The selector argument stays 16, and the same `itemList` instance goes to both the content-type lambda and `rowContent`, so types keep matching the drawn rows. One call site in `affiliate.commission.ui` drops the old import without adding the new one, so I need to check that it still resolves. A test should confirm that the content type for each index of the group row list is the same as before.